On a pre-sale order still waiting for its deposit, the countdown on the detail screen ("剩下…小时…分…秒 自动关闭") does not count from when the order was placed. An order placed long ago should show its deposit window as over, reading zero, not fresh time remaining. Buyers need to see how much time they actually have left.

A buyer reaches this countdown by opening PreSaleOrderActivity, choosing the second tab (deposit to pay) and tapping the order. That opens PresellOrderDetailActivity, which writes the countdown into tv_order_time. The text suggests the countdown is not tied to the order's placement time. It probably starts from the moment the screen opens, or from some other field, so a stale order still looks like it has its full window. The fix belongs where the detail screen builds the countdown. It should parse the order's placement time, add the deposit window (probably a day), and subtract the current time.

The main edge case is a deadline that has already passed. The remaining time must stop at zero and render as "0小时0分0秒". It must not go negative or wrap around into hours. The placement time's string format also needs a check so the parse does not silently fall back to "now". The test walks the real path from list to tab to detail. It relies on a fixture order placed on 2025-12-05, which is long past its window, and waits for the exact text "剩下0小时0分0秒 自动关闭". That pins down the time origin and the clamping together. The fixture data and the activity still need a look to confirm the placement field is the one carried into the detail screen.